The test KDoc comments across the test suite open with references like "Jobs 35, 36, 37, 41 and 42:" or "Job 36:". Some test method names carry the same numbers, such as job80_81_... and job98_.... Readers of the tests have no way to look these numbers up, so they add noise. They also go stale whenever the numbering moves. Each comment should describe the behaviour it covers in plain words, with no job numbers, and test names should read as plain behaviour. What each test covers should stay exactly as it is.

In the details-forms test class, the class KDoc opens with "Jobs 35, 36, 37, 41 and 42:". Four of its test comments start with "Job 36:", "Job 37:", "Job 41:" or "Job 42:". Each number is followed by a sentence that already says what the test checks: the contact message and newsletter opt-in, the report reasons, the calculator starting from the ad's price, and the mortgage-advice sheet. The numbers tie the text to some external list. Nobody reading the test needs that list, and it can drift away from it.

The fix is to delete the prefix and capitalise the first word of what is left. I leave the sentences alone, because they stand on their own. I could keep the numbers in a trailing note, but that keeps the same stale link. The names of this class's test methods carry no job numbers, so nothing here needs renaming. The class KDoc keeps its sentence after the prefix, so I only capitalise it: "The ad's action screens as the details graph reaches them, against the local server."

Other test classes get the same treatment, including AppStartTest, MainActivityTest, ConsentTest, PremiumTest, ProfileHubTest and GenericResultsTest. Where a method name starts with jobNN_, I drop that prefix as well. If a comment depends on its number for meaning, as in "Job 70 from a list", I rewrite it to describe the behaviour, for example "Report from a list". Renaming methods changes their test IDs, so any filter or report keyed on the old names probably needs a look. This is a documentation and naming cleanup only. No assertions or behaviour change, so the existing tests should pass as they are and no new test is needed.